In a repair's detail screen, tapping one of its pictures opens the image gallery. This works for pictures stored at a web address. It fails for pictures kept as plain file paths on the device, such as a photo under the DCIM folder. Every picture in a repair's detail should open in the gallery from wherever it is actually kept, whether that is the network or local storage.

When a picture is tapped, the detail image adapter builds the list of URIs for the gallery by calling Uri.parse on every stored string. A web address parses into a proper http URI. A bare local path like /sdcard/DCIM/tiles.jpg parses into a URI with no scheme, so the gallery probably cannot load it. A repair's images field can mix both kinds, comma-separated, so the conversion has to decide per item. The clean fix is a small toUri helper in the adapter. It keeps Uri.parse for strings that already carry a scheme and uses Uri.fromFile for plain paths. I prefer this to normalising paths where the images are stored, because that could affect other readers of the field, and the problem only arises at the point where the gallery is launched. I should check how the helper decides what counts as a path, for example a leading slash versus the absence of a scheme.

The test should pin the whole path end to end. It loads a repair whose images hold one http URL and one local path, and opens RepairDetailActivity. It waits for the gv_image grid to show two children and clicks the second. It then asserts that the started gallery intent's EXTRA_URI_LIST equals the parsed http URI followed by Uri.fromFile of the path. That checks both kinds of picture and their order, not just the one that was clicked.